The help screen's view contract uses method names that do not describe what the methods do. showLoading opens the info disclosure page, hideLoading opens the query screen, and so on. Anyone reading the presenter or activity gets misled. Each callback should be named for the screen it opens. Behaviour must not change.

In HelpActivity, the overrides of the contract methods all launch screens, but their names suggest something else. showLoading starts a WebViewLauncher with the info-disclosure URL. hideLoading starts QueryActivity. onPublish starts WithdrawActivity. onBackPressed2 sets the OssLicensesMenuActivity title and then opens the licenses screen. finishEditing opens AppFeedbackActivity. The comments in or above each body already say what the method really does, so the names are the only problem. I'll rename them to openInfoDisclosure, openQuery, openWithdraw, openLicenses and openFeedback. I'll change the declarations in CoordinateEditViewContract and these overrides together. I'm keeping the method bodies as they are, including setting the licenses title before that activity starts.

The interface name CoordinateEditViewContract is also unclear for a help screen. I'll leave that for now so this change stays a method rename only. Every caller of the old names needs updating, most likely in HelpPresenter, along with any other implementers of the contract and any test doubles. The compiler will catch the ones I miss. A test should check that each presenter action calls the matching open* method, so a name and its behaviour can't drift apart again.